The community dynamic topic list misbehaves when the network fails or taps come at the wrong time. A failed request leaves the loading dialog and the "loading more" indicator on screen, and more pages cannot be loaded afterward. Tapping a row past the last loaded topic can crash. A pull-to-refresh during a pending load stacks requests. The list should recover cleanly and stay usable.

Right now `netBack` assumes it gets a response object. When the request fails it is probably called with null, which matches none of the `instanceof` branches. So the adapter's dialog stays up, `loadingMore` stays visible, and `isRefreshing` never clears. `page` also keeps the increment from the failed attempt. I'll add an early null branch. It dismisses the dialog if the adapter and its dialog exist, hides `loadingMore`, and, if `isRefreshing` is set, decrements `page` and clears the flag, so the same page is asked for again next time. I leave `loadingLayout` and the refresh header alone in that branch. Whether the header also needs completing on failure still needs a look.

`onHeaderRefresh` sets `page` to 1 and fires a new query even while another request is in flight. I'll make it complete the header and return early while `isRefreshing` is set, instead of adding request cancellation. The item click handler assumes every row past the header maps to a topic. I'll also require `position - 1 < topics.size()`, which covers a footer row or a list that shrank. Tests should check three things. A null `netBack` after a load-more leaves `page` as it was before the request and lets the next load proceed. A pull during a pending load sends no query. A click at `topics.size() + 1` does nothing.